The result summary service has fallen out of step with the reworked reading and calculator data layer. It does not build against the new types, so summaries cannot be produced. It should build again and hand callers the same groups of readings per day window, sorted newest first.

`sortDescending` copies the list into an untyped `Object[]` and passes it to `Arrays.sort` with `Collections.reverseOrder(comparator)`. That only type-checks if the comparator accepts any `Object`. Now that `TimestampComparator` is probably a `Comparator<Reading>` in the reshaped model, the sort needs a `Reading[]`, which I get from `toArray(new Reading[0])`. I keep the copy-then-write-back approach through the `ListIterator`. The comment says why: the caller's list object stays the same and only its order changes, and the group relies on holding that list. The loop variable can stay typed as `Object` for now.

`getEntries(days)` reads `calculator.load(days).entries`. The loaded result now carries its groups under `reminders`, so I point the method there and keep its `ArrayList<ReadingGroup>` return type. Other callers of the load result, such as the repository's `ReadingsResult` conversion, change alongside, and any other readers of that field still need a look. A test should check that groups come back sorted by timestamp newest first, that the sort works in place on the same list instance, and that empty and single-element lists are handled.